The component line point UI contract only accepts an XComponentWrapperUI as the parent when it is wired. That ties line end points to component wrappers, although they attach to canvas objects in general. The spreadsheet line point is one such case: its wire method immediately casts the parent to a matrix canvas object UI. The wire contract should take the general canvas object UI type, so any canvas object can host a line end point.

Today IComponentLinePointUI declares wire(XComponentWrapperUI parent, IComponentLinePoint endPoint). AbstractSpreadsheetLinePoint implements it with the same parameter type. Its javadoc names that signature. It then casts the argument to AbstractMatrixCanvasObjectUI<?> to reach getModel and getMatrixGridContainer. Nothing in that body uses anything wrapper-specific, so the parameter type is narrower than the code needs. I will widen the interface parameter to XCanvasObjectUI and update this implementation to match: the import, the method signature and the javadoc reference. Keeping the old type and adding an overload would leave two wire entry points and muddy the contract, so I am replacing it outright.

The cast to AbstractMatrixCanvasObjectUI<?> stays, and it still fails with ClassCastException for non-matrix objects, as it did before. That is worth keeping in mind, but it is not something this change alters. Other implementers of IComponentLinePointUI, and the callers that invoke wire, probably pass wrapper UIs. Those still need to be found and recompiled against the new signature. The new internal canvas component still imports XComponentWrapperUI, so that type remains in use elsewhere. A test should wire a spreadsheet line point through a matrix canvas object UI typed as XCanvasObjectUI. It should then check that the model and grid container are picked up and that update runs.